Aggregate label expressions often evaluate wrongly. A field name that appears inside another field name gets partly replaced, a looked-up value can itself be rewritten, and decimal constants such as 1.5 are treated as field names. Each operand should resolve exactly once, keeping operators and numbers intact.

Today `getAggregateValue` splits the content on +, -, * and /, throwing the operators away. It then calls `temp.replace(str, getRawValue(str))` on the whole string for every token that is not all digits. That is a global substring replace, so with operands "ab" and "a" the "a" pass also corrupts "ab". It can also hit text that an earlier lookup inserted. The digits-only check `[0-9]+` misses decimals, so "1.5" goes to `getRawValue`. If two operators sit side by side, the split yields an empty token, and replacing "" inserts the value between every character.

I'd rather not patch the replace with word boundaries or ordering tricks. I'll split with lookaround so the operators stay as their own tokens, then rebuild the expression in a StringBuilder in one left-to-right pass. Operators and numeric literals, now allowing an optional fractional part, are copied as they are. Every other token is replaced by its raw value once, in place. The check for operators and the call to `evaluateExpression` stay the same. Tests should cover overlapping names like "ab+a", a decimal constant like "x*1.5", and adjacent operators.